The clip data repository does not build against the rest of the clip module. It still refers to an in-memory cache class, data-source types and a second settings repository that the project no longer has. It also calls API, mapper, settings and attribute-store members by names that no longer exist. The repository should compile against the cache store, data sources, API and settings the project actually has, while keeping its behaviour exactly as it is: feed fallback and paging, recent-id hashing, clicked-clip insertion, search, single-clip caching, and local and remote follow/unfollow.

Today the repository reaches its collaborators through casts. It casts `cacheDataSource` to `ClipDataSource`, `remoteDataSource` to `ClipRemoteDataSourceImpl`, `settingsRepository` to `SettingsRepository2`, and `clipCache` to `ClipMemoryCache`. It then reads fields on that cache: `clips`, `feeds`, `clipCacheKeys`, `recentClipIds` and `followedCategories`. None of those cast targets line up with the module any more. `ClipCacheDataSource` is a concrete class that exposes `clipCache` and `getCachedFeed`. The cache implementation is `ClipCacheStore`, and it now carries typed fields under exactly the names the repository already uses. So the failure is in the names and types, not in the logic.

The plan is to keep every algorithm and retarget each reference. Casts to `ClipDataSource` and `ClipRemoteDataSourceImpl` become unnecessary, because the constructor properties are probably already the concrete data-source types. I will drop those casts rather than add interfaces to cast through. Every `ClipMemoryCache` cast becomes a `ClipCacheStore` cast. Its typed `ConcurrentHashMap<String, ClipEntity>`, `LinkedHashSet<String>`, `ArrayList<String>` and `MutableStateFlow<Map<String, List<String>>>` fields mean the existing `update` blocks and lookups type-check without further edits. I considered moving these map accesses behind methods on the data source, as `putCachedFeed` does. That would spread the change further than a build fix needs, so I am leaving it.

The remaining renames are mechanical but need care. `UserAttributesMapper.toMap` becomes `map`. `clipKey.isFollowing()` becomes the property `isFollowing`. The feed calls become `getFreshClips` and `getFreshFollowingClips`. The first of these now takes `clipKey.collection` instead of the whole key, which matches what the following call already passed. The status call becomes `canFollowCategory`. `FollowCategoryRequest` takes `categoryType`/`categoryId`. The attribute key helper is `toFollowedKey`, and the store is `userAttributesDataStore` with `addCategoryToAttribute`/`removeCategoryFromAttribute`. `CountFormatter.canNavigate(response.supportsNavigation)` becomes `response.supportsNavigation.orFalse()`. This assumes the old helper treated null as false, and that still needs a check. The settings gate moves from `currentSettings().flavor` to `getSettings().sdkName` on the plain `SettingsRepository`. I need to confirm that `sdkName` really holds "storyteller" in the cases where `flavor` did. Otherwise follow and unfollow would silently skip the local cache and remote call.

There are several edge cases to keep intact. The first is the recent-hash parameter: the first 50 ids, comma-joined and Base64-encoded without line breaks, or null when there are none. A first page starts without a cursor and removes the cached feed for the key. A failed clicked-clip lookup is ignored. `getClip` returns from cache first and stores a fetched entity under its id. `containsClip` checks `clipCacheKeys`, not `clips`. Following is deduplicated through a `LinkedHashSet`, and unfollowing the last category of a type removes the key. Without an access token, follow and unfollow stay local.

Other pieces have to agree with this. The repository interface must declare these seven operations with matching signatures. `ClipCacheDataSource` must expose `clipCache` publicly. Use cases that read the cache, such as viewed-state reordering, should use the same `ClipCacheStore` field names. The unused imports for the old types and `SettingsRepository2` go away.

Tests should cover the behaviour rather than the renames. They should check the Base64 recent-hash parameter, including the null case and the 50-id cut-off. They should check that `getClip` hits the network once and then serves from cache, that `containsClip` follows `clipCacheKeys`, and the follow/unfollow map transitions in `followedCategories`. They should also check that the "storyteller" gate is driven by `sdkName`, and that the clicked clip's navigation flag is false when `supportsNavigation` is null.